When a home-page AD block has an image width of zero, the home page fails to show that block and its products. The app should not break on missing image sizes. The block should still show its products, at a sensible image height. A test should prove this against the test server.

In HomeAdapter, the banner height is computed as screen width times ImgAppHeight divided by ImgAppWidth. A block with zero width therefore divides by zero, which probably crashes the binding. CommonUtils.setResizedImage also builds a resize from widthPx and heightPx whenever the screen size is positive, even when the image has no size. I will guard both places. When the width is missing, the banner falls back to half the screen width, the key visual's default ratio of 2. The resize step only runs when both image sides are positive. I am not rejecting such blocks outright, because their products are still worth showing.

To test this, BrowseData needs a way to push an AD block with chosen W and H and chosen SaleIDs into the seed's Home ADBlocks. It must hand back a step that takes the block out again, so other tests keep the usual home page. Both edits lock on the state. The test adds a block with width 0 and height 300 for S1003. It then launches and scrolls the list to that product's name, and removes the block in a finally block.